The playlist code uses opaque variable names such as s, s1 and s2 for the selected list name and the text size. These names hide what the values mean. Across the playlist screens they should say what they hold, so the list-lookup flow is easier to read and maintain, and behaviour should not change.

In openPlayList2, the spinner's selected list name is stored in s1, shown in a toast, and passed to controller.getAllDataPlayList. The same short-name habit appears in MainActivity and ModificaPlayList2. In MainActivity, s1 holds the "prova" extra, s2 the list name used later by next and back, and s the parsed text size. In ModificaPlayList2, s1 holds the "datalist" extra. Because s1 means a different thing in each class, a reader can easily assume the classes share one concept. The fix is a plain rename, done consistently: selectedItem here; chosenList, currentList and textSize in MainActivity; datalist in ModificaPlayList2.

The rename should stay purely mechanical. I keep the "prova" and "datalist" intent keys exactly as they are, because other code probably sends them. Comments that mention the old names need updating too, including the getPosition -1 notes. MainActivity already has a datalist field, but that is in a different class, so there is no clash. Since nothing should change in behaviour, the existing flows are the test: selecting a playlist, navigating with next and back, applying the text size, and editing an entry should all act as before.